The chart setup in the metal detector screen is almost impossible to read or maintain. It configures the line data set, the axes and the legend through members with one-letter or unclear names such as `a`, `x`, `B`, `z`, `E`, `j`, `y`, `C`, `r`, `o`, `p` and `g_2`, plus calls like `f(5, true)`, `e(0f)`, `d(100f)` and `Utils.c(...)`. Nobody can tell what colour, width, radius or bound each line sets. I want the chart classes and every caller to use descriptive names. The chart must look and behave exactly as it does now.

Right now the activity builds a `LineDataSet` from one starting entry at (0, 0). It then fills a colour list with the on-background theme colour, sets two float sizes from `Utils.c(1.5f)` and `Utils.c(1.0f)`, and fills a second colour list with the same colour. It turns off two boolean flags and sets an integer to 1. On the x axis it sets a position integer to 2, a text colour, two booleans and a float of 1f. It then calls `f(5, true)`, `e(0f)` and `d(100f)`. The left axis gets similar calls with -100f and 100f. The right axis is switched off through a field called `a`, and the legend gets its colour through a field called `e`. The behaviour is fine. The trouble is that none of these names says what it controls.

The worst part is that the same letter means different things in different places. On an axis, `e` is a field for text colour and `e(...)` is a method that sets the minimum. On the data set, `a` is the colour list, and on the right axis `a` is the enabled flag. The comment about fixed axes (x from 0 to 100, y from -100 to 100) is the only clue that `e` and `d` set the bounds. So my fix is to give the chart classes descriptive member names, then update every caller. These are `mColors`, `mLineWidth`, `mCircleRadius`, `mCircleColors`, `mDrawCircleHole`, `mDrawValues`, `mMode`, `mPosition`, `mTextColor`, `mDrawGridLines`, `mGranularity`, `mGranularityEnabled`, `mGridColor` and `mEnabled`, plus `setLabelCount`, `setAxisMinimum`, `setAxisMaximum` and `Utils.convertDpToPixel`. I could wrap the cryptic members in helper methods inside the activity, but that would leave every other caller still unreadable, so renaming at the source is better.

I am keeping this a pure rename. Every value stays the same, and each assignment happens in the same order: colour lists are still created when null, cleared, then given one colour. `mMode = 1` and `mPosition = 2` stay as plain integers. Turning them into named constants or enums would be nicer, but I'd have to be sure of what each number means first. That belongs in a separate, careful step. I also have to map each letter to its role correctly, and the `e`-field versus `e()`-method clash is where a mistake is most likely. The grid colour set through `g_2` becomes `mGridColor`, and grid lines stay on for the left axis and off for the x axis.

Other code touches the same members, so it has to change at the same time. The runnable that adds magnetic samples calls `notifyChanged()` on the data set, and the decibel task does the same through `IDataSet`. Both calls become `notifyDataSetChanged()`. The decibel meter activity probably configures its chart the same way and needs the same renames. The chart classes themselves, along with `Utils` and the interfaces, must declare the new names, and that still needs a check across the project so nothing keeps using the old ones.

The existing test checks both the decibel chart and the magnetic chart. It asserts x-axis position 2, the right axis disabled, mode 1, line width and circle radius from the dp conversion of 1.5 and 1, single-colour line and circle lists, and both the circle-hole and draw-values flags false. It should check the same values through the new names. That locks in that the rename changed nothing about how the charts are set up.